The error log messages in TitleStatusManager's message handler misspell the method name as "onMaeesge()". This makes log searches for onMessage failures miss these entries and looks sloppy to whoever is reading the logs. The messages should name the method correctly.

In TitleStatusManager.onMessage(), three catch blocks log errors with a prefix that misspells the method as "onMaeesge()". Two of them wrap the calls to getSiteManager().updateDistributionStatus() and getSiteManager().updateTrackingStatus(). The third is the outer catch for the whole handler. The typo has no effect on behaviour. It does mean that anyone grepping logs for "onMessage" to trace failures in this listener won't find these entries. I'll correct the string in all three places and leave everything else alone: the rest of each message, the logging level, and passing the exception as the second argument to logger.error. The tracking-status line has trailing whitespace, and I'll leave that untouched so the change stays minimal.

I could add a shared constant or derive the name some other way, but that's more than a spelling fix needs. The literal strings stay as they are, just spelled right. These are log texts only, so no test needs to change. Other classes in the project may carry the same misspelling, and that still needs a quick search.